Two failures in incoming-data handling cause silent losses. When one byte-array element in a received batch fails to decode, every later element in that batch is dropped too. When a join-room response carries a non-numeric ext value, the exception skips both the connection callback and tracking. A bad element should be discarded on its own, with the rest still processed. A malformed join-room result should be reported as a join failure, the same as any other unsuccessful code.

In the loop over received data, each byte[] element goes through pbFactory.receiveDataConverter().convert. A null result means the decode failed, and the code then does `return`. That exits the whole method, so the remaining elements of data are never dispatched to their BasePbService. Only the bad element should be dropped. Changing `return` to `continue` does that. The failed element still caches no stat, since the stat saving comes after the null check, and the following elements are handled normally. I need to confirm nothing after the loop relies on an early exit when a decode fails.

In the join-room handling, when messageId is JOIN_ROOM_V2_RESPONSE and ext is non-empty, Integer.parseInt(ext) runs without a guard. A non-numeric value throws NumberFormatException, which the existing comment says is caught in onReceiveData, so neither callback nor tracking happens. I could pre-validate ext with a regex, but a local try/catch for NumberFormatException that leaves joinRoomSuccess false is simpler. The existing failure branch then runs, just as it does for "500" or an empty ext, and 300 and 301 still count as success. I catch only NumberFormatException so other errors still propagate as before. Tests should check three things: a batch with an undecodable middle element still dispatches the elements after it, ext like "abc" takes the failure callback path, and "301" still reports success.